The blank tape symbol is written as a bare '#' literal in several places, such as MachineBox's default symbols and EditorWindow's symbol list. The same goes for small text builders using verbose StringBuffer chains. I want one named definition of the blank symbol and simpler, readable string building, with behaviour left as it is.

Today MachineBox starts its symbols array with a hard-coded '#', and EditorWindow seeds the symbol tree with its own '#' literal. Nothing ties these together, so changing the blank symbol means hunting for every literal. The model package already has a Symbol type. I'll point both places at Symbol.EMPTY_SYMBOL rather than adding another constant local to MachineBox. That way the machine's default symbol and the editor's first tree node share one source. Other '#' uses, such as tape or parser code, probably need a look as well. The comments in EditorWindow still mention '#', which stays accurate as long as the constant holds that character.

MachineBox.toString builds "Machine [id] 'title', N = n" through a StringBuffer chain. Plain concatenation yields the same string and reads better, and I'm doing the same in the popups, InstructionBox and renderers. A test should pin the exact toString output and check that the default symbols still contain only the blank symbol.